When the gallery picker is narrowed to certain picture types, such as only PNG and JPEG, it comes up empty even though the phone holds matching photos. Filtering by type should show exactly the pictures of the requested formats, so a user restricted to PNG and JPEG still sees the phone's existing photos. This needs fixing, and it needs a test so it stays fixed.

GalleryLoader builds a selection clause when restricted by type: for each MimeType it appends a MIME_TYPE=? condition and fills selectionArgs with type.name(). name() gives the Java enum constant, such as "PNG" or "JPEG", but the media store's mime_type column holds strings like "image/png". So no row matches and the narrowed gallery is always empty. The fix is to use type.toString(), which probably returns the real mime string. I should confirm that MimeType overrides toString that way, because the fix depends on it. I'd rather keep the placeholder-and-argument shape than inline the strings into the SQL, since the clause is already parameterised and only the value is wrong.

The test belongs with the other chat panel tests in ChatPanelsTest. It calls GalleryLoader.onlyShowByMime with the application context, MimeType.PNG and MimeType.JPEG, runs loadInBackground, and asserts the cursor holds 3 rows. Three is how many PNG photos the test phone's seeded media is meant to have, and I still need to check that count. The cursor goes in try-with-resources so it gets closed.